The papers-and-downloads test class covers browsing test papers, downloading them and the paid-paper purchase path. Several user-facing behaviours it is meant to cover have no tests. These are sharing a paper before and after it is downloaded, the 我的下载 screen (resuming a failed download, opening a downloaded PDF, deleting, and a missing file), sharing from the home page, course pages and 我的 (including a phone without WeChat), and the study report page with its share. Without coverage, regressions in these flows would go unnoticed. Tests should drive each flow end to end against the local test server.

Today the class header promises coverage of test papers, my downloads, sharing and the study report. The body only exercises the paper list, its download dialog with the 3G/4G prompt, and the paid-paper jump to PayActivity. None of the download-manager screen, the WeChat share paths or the study report page is touched. So I'll extend the existing paper test and add three new tests: testMyDownloads, testShare and testStudyReport.

For sharing inside the existing paper test, the share option in DownloadDialog, rel_share, is exercised twice. Before download, the paper should go out as a web link to its PDF URL on the test server. After download, the local file path should go in the WeChat file-object extra. I can't call WeChat, so I'll read the intent the SDK would start. Its component's package should be com.tencent.mm, and the extras are keyed like _wxobject_title and _wxwebpageobject_webpageUrl. A small wechat() helper pops the next started activity, and assertSent checks the title, the URL and optionally the scene. Passing -1 means the scene isn't checked.

For my downloads, I need Wi-Fi, which I set through ShadowNetworkInfo, and enough free storage, which I register through ShadowStatFs. That way the download goes straight through. For a failed row I stop XxktServer before tapping download, wait a second, then restart it. Then the screen should read 共1条 with one row in each tab. After 全部下载, the failed paper's file should appear. The row's status should reach 5, with downloaded bytes equal to the file length. Reading the row needs reflection on BaseRecyclerAdapter.mDatas, which is acceptable in a test. Opening the downloaded row should show the title and the PDFView's first page label. Delete should clear the file, the adapter and the LocalDataStore record. On the next visit, removing the file by hand should give the "pdf文件不存在，请重新下载..." toast.

The share sheets on the home page, the hot-course page and the course info page may not respond until content loads. So the share helper keeps clicking and idling until a ShareDialog fragment shows up, then taps the chosen option. That beats a fixed delay. Each place has its own fragment manager: the home fragment's child manager, the hot fragment's child manager, or the activity's own. The helper takes the manager as a parameter. The expected scene tells me which option maps to session (0) and which to moments (1).

For the no-WeChat case, I turn on checkActivities so unresolvable intents fail. The test should then check that the 我的 share sheet labels rel_share as 微信朋友圈 and that the SDK logs "send fail" under MicroMsg.SDK.MMessageAct. Clearing ShadowLog first keeps older logs out of the result.

For the study report, Robolectric's WebView loads nothing. I assert the last loaded URL, which carries grade=0 and the uid from login. I also fetch that URL directly to confirm the server page contains 星星的学习报告. Then I fake onProgressChanged(100) so the page counts as loaded, and share to moments with the report's fixed title. The new imports (ConnectivityManager, ShadowLog, PDFView, Scanner, Duration and so on) follow from all of this.